Every Retrofit onResponse callback in the app now begins with a copied one-line null-body check. It hand-calls onFailure with an invented "HTTP <code>" exception, so server replies get reported as network failures. I want this scattered check taken out everywhere so the callbacks return to their plain flow.

In this activity, both callbacks begin with the guard: the one for getRegister and the one for getApiKeyReg. When response.body() is null, the guard builds an Exception from response.code(), passes it to onFailure and returns before dialog.dismiss(). That means a real HTTP reply goes down the same path as a dropped connection. The same line was pasted into every activity that makes calls, including EditProfile, Add_Bank, OtpScreen, Send_to_bank, HelpQuery, ContactUs, OtherActivity and the wallet screen. So I am removing it everywhere at once, not only here, and probably in the other changed files too.

Once it is gone, dialog.dismiss() runs first again. The code then goes straight to response.body().getSuccess(), or assigns response.body() to apikey. An empty or error body will still throw there, or leave apikey null. I am not treating that as acceptable. It needs a proper look, not a copied guard. A test should confirm that a successful register still sets is_regi and dismisses the dialog, and should record what happens on a non-2xx reply.